Calling `hideKeyboard` with the view that was being edited often leaves the soft keyboard on screen. Once the passed view drops focus in touch mode, nothing is focused, so the keyboard is never dismissed. It should close reliably when this helper is called.

Right now `hideKeyboard` calls `clearFocus()` on the passed view first and only then asks `getCurrentFocus()` for a window token. In touch mode, clearing focus from the edit field usually leaves no view focused, so `getCurrentFocus()` returns null. The null check then skips `hideSoftInputFromWindow`, and the keyboard stays up. I'll capture the focused view before clearing focus and use that reference for both the null check and the token. I'm choosing this over dropping `clearFocus()`, because callers probably rely on the field losing focus. An unfocused view's token is still the window's token, so it stays usable.

If nothing had focus to begin with, the helper still does nothing, and `HIDE_NOT_ALWAYS` is kept. The other `BaseActivity` in the project has the same ordering bug, so it gets the same fix. A test should focus an EditText in touch mode with the keyboard shown, call `hideKeyboard` with it, and assert that the keyboard hides and the field is unfocused.